The dependency-injection factories refer to unclear short names like e_2, h_2 and i_2. That makes it hard to see what contract each factory follows or what its null check does. They should use the standard Dagger factory, provider and precondition types, so readers and tooling recognise them.

ProvideDynamicActionHandlerFactory implements e_2<DynamicActionHandler>. Its static provideDynamicActionHandler passes the result of Estimator.provideDynamicActionHandler through h_2.e. From how it is used, h_2.e is probably a null check on a @Provides result, and e_2 is the factory interface. The names say nothing about that, and the same pattern repeats across the other factories, some of which use i_2 for provider fields. Renaming the class or its methods is not the goal. The goal is to point them at Factory and Preconditions.checkNotNullFromProvides from dagger.internal.

I'll change only the imports, the implemented interface and the call, leaving the static signature alone so callers keep passing the Estimator themselves. The whole set of factories has to move together, including those that hold Provider fields and the one whose channel type becomes ManagedChannel. Otherwise the old and new types mix. I still need to check that checkNotNullFromProvides really matches h_2.e's behaviour. A test should confirm that a null from the module is still rejected and that non-null values pass through unchanged.